When the farmer reaches the collect area from the home screen's quotations ("see more"), switches to the offers tab, opens a crop's offers and then goes back, the screen should return to the offers tab rather than the quotations view. The tab the farmer last picked needs to be kept, so navigating back does not lose their place.

The test sequence is: start MainActivity, sign in, tap home_navigation, then see_more_button, then the "Collect tab layout offer" tab, press "Soft wheat", and check that "Milling wheat, firm price" appears. After host.back(), the farmer should land on the offers list again, so "Sillery" should be visible and "EUR/USD", which probably belongs to the quotations tab, should not. My guess is that the collect area, when opened from the home's quotations, rebuilds on return with the initial tab it was launched with. That initial tab then overrides the one the farmer picked afterwards. The fix in the navigation code still needs a look; this file only gets the regression test.

The test has to pin down this exact route: entering through see_more_button and then switching tabs by hand. A direct entry through the collectTab helper starts on the offers tab anyway, so it would not catch the bug. Checking both that "Sillery" is present and that "EUR/USD" is absent makes sure the right tab is showing, not just any screen that happens to include offer text.